HorizontalAlignment repeats, inline, a rounding step and a toString pattern that other classes share. Those copies can drift apart. I want it to use the shared versions while keeping exactly the same measured offsets, the same right-to-left mirroring and the same "Horizontal(bias=…)" text.

Today measure picks a bias. In Ltr it uses bias as is; otherwise it uses bias * -1. It computes (1 + bias) * ((i2 - i) / 2.0f) and rounds that with Math.round. toString chains StringBuilder appends of the bias and a closing ')'. The same "(a + b) * c, rounded" step also exists as roundScaledSum in SpecialEffectsUtils. I will not depend on that class here. Instead I am adding a small static helper, SystemProperties$Handle$EntryRef.roundScaledSum(float, float, float), and passing it 1, the signed bias and the half free space. For toString I will call ResultFormatter.appendFloatChar, alongside the other toString methods that go through ResultFormatter.

The risk is subtle float differences. The helper must compute the same way: sum first, then multiply by the half free space already divided by 2.0f, then Math.round to an int. The Ltr/Rtl selection stays in the caller. I still need to confirm that appendFloatChar returns exactly what append(float).append(char).toString() does. Tests should check measure(20, 100, Ltr) with bias 0, which gives 40. They should also check bias 1 in Ltr against Rtl to confirm the mirroring, and check that toString text is unchanged.